Custom views in the aircraft module, such as the touch-rectangle view and the curve seek bar, get their dp-to-pixel conversion from the aircraft settings helper. That class should only deal with opening and closing settings pages and clamping expo values. It should not also serve as a general screen-density utility. Views should use the shared base density helper so unit conversion lives in one place.

Right now TouchRectangleView falls back to SettingUtils.dip2px(getContext(), 5.0F) when the aircraft_rec_line_width attribute is absent. CurveSeekBar uses the same helper for its arc stroke width. SettingUtils is being narrowed to settings-panel navigation (adding and removing secondary fragments, closing the panel) plus checkValuesArea for expo. Its dip2px would then be an unrelated leftover that TouchRectangleView and CurveSeekBar depend on. The base module already has DensityUtils.dp2px, which takes just the dp value. So I switch the import to com.selvovan.base.utils.DensityUtils and call dp2px(5.0F), rather than keeping a copy of dip2px in the aircraft package.

The context-free call probably reads display metrics from a global context or from system resources. I need to check that it gives the same pixel value as the old helper, including its rounding, so the default stroke width and the corner marks tied to mStrokeWidth stay the same. Other callers of SettingUtils.dip2px in the project still need a look before it goes away. A test should confirm that 5 dp resolves to the same stroke width at a few densities.